Two Segment objects with the same start and end time compare as equal, but they still end up as separate entries in hash sets and as separate map keys, so duplicate segments are not collapsed. Equal segments should hash the same, so hash-based collections treat them as one.

Right now Segment.equals counts two segments as equal when startTime matches and the end times match. hashCode still falls through to super.hashCode(), which is probably identity-based. That breaks the equals/hashCode contract: two segments that are equal usually get different hash codes. A HashSet or HashMap then never calls equals on them, and the duplicates survive. The fix is to build the hash from the same two values equals uses, via Objects.hash, which needs the java.util.Objects import.

There is also an asymmetry in equals. It reads this.endTime directly but calls segment.getEndTime() on the other object. If getEndTime() ever returns something other than the raw field, equals could disagree with itself depending on argument order. I'll use getEndTime() on both sides, and the same accessor in hashCode, so the two methods agree. startTime keeps being read as the field on this side, paired with getStartTime() on the other. A test should check that two separately built segments with the same times are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that segments with a different start or end are not treated as equal.